The shared location model these activities read is moving from `Location2`, which has public fields, to `Location`, which exposes getters. The forms item list still uses the old type and its fields, so it no longer fits. Its title and subtitle must keep showing the tracked latitude and longitude.

Right now `getFormTitle` and `getFormSubtitle` each fetch the current fix through `LocationTrackerManager.getLocation(this)`. They return "" when the result is null. Otherwise they append `location.latitude` or `location.longitude` to a `StringBuilder`. The code depends on the `Location2` import and its public fields. With the model switching to `Location`, the fix here is to change the import and declared type, and read through `getLatitude()` and `getLongitude()`.

I'm not adding an adapter or keeping `Location2` around. The other callers (`ManageDatabaseActivity`, `FormsActivity`, `CloneFormsClickListener`) are being moved the same way, so a shim would only leave two models. The null check stays as it is, so a missing fix still yields an empty string. The getters probably return the same numeric type the fields had, but I should confirm that. If they return a boxed value, a null coordinate would append as the text "null". A test should pin down three things: the title shows the latitude, the subtitle shows the longitude, and both are empty when no location is tracked.